The profile tests cover the company registration steps and place search in isolation. Neither is exercised the way a user actually reaches them. companySteps2And3 submits the profile with an empty HQ address, so nothing checks that the address picked on step 2 reaches the server. placeSearch opens LocationSearchActivity on its own and only inspects its result intent, so nothing shows a searched place landing in a form. I want one test that picks the HQ address through the location picker and its place search, then checks both the field on screen and the submitted ucHeadadress.

At present companySteps2And3 opens InforThird2Activity with an Intent, types the head's name, attaches a licence photo and goes through to step 3. It then asserts that ucHeadadress was saved as an empty string. The separate placeSearch test opens LocationSearchActivity directly, types "杭州", taps "西湖", and checks that the activity finishes with "西湖" in its result. The need is that these two things were never joined. The value that matters to the backend, the company's HQ address, is only proven empty. Search is only proven to produce an intent that nothing in the test consumes.

I plan to fold place search into the company flow and drop the standalone test. On step 2 I click btn_third2_address and handle the location activity through the existing picker helper. There I click btn_location_source_search, type "西湖" into et_location_search_search in the nested picker, settle and tap "西湖", then assert that the nested picker was LocationSearchActivity. Back on the location screen I tap "西湖" again to choose the returned place and confirm with tv_base_more. After that, tv_third2_address should read "杭州市西湖区龙井路1号", and the saved profile's ucHeadadress should match. This replaces the empty-string assertion. I prefer this to keeping placeSearch as a unit check because the result-intent assertion only proves the search screen finishes, not that the chosen place becomes an address. The other test helpers in this suite are moving the same way, toward flows reached from real entry points.

One edge case comes from the find helper that tap relies on. It matches any visible TextView whose text equals the target. On the search screen the EditText also holds "西湖" once I type it, and EditText is a TextView, so tap could hit the input box instead of the result row. I'm excluding EditText from find so taps land on displayed text only. That narrows every existing tap. It should be harmless, since tapping an input field by its contents isn't something a test means to do, but the other tap callers probably deserve a quick look.

The test needs to pin down three things. The location flow routes through the search screen. A second "西湖" tap on the location screen picks the result. The full street address, not just the place name, shows in tv_third2_address and is what gets submitted. The backend store presumably maps "西湖" to that address, which I'll confirm before relying on it.